The swipe-menu button setup in the recycler adapter passes a bare -1 as the height of its button containers. A comment has to explain that this means "match parent." The same thing happens in the empty fallback container. Readers should see the intent directly in the code, with no behavior change, in line with the ongoing cleanup that replaces magic literals with named constants.

In LibraryRecycleAdapter, each configured swipe button gets a LinearLayout. Its width is UZUtility.dipToPix(swipeBtn.width) and its height is the literal -1. A comment above it notes that -1 is MATCH_PARENT so the button fills the menu height. When no buttons are configured, the fallback 40dp container uses the same bare -1 with no comment explaining it. I'll replace both with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout result is identical, and the now-redundant comment can go.

I'm choosing the framework constant over a local named value because it is the standard Android spelling. Any reader recognises it, and it matches the naming cleanup going on elsewhere, where literal "show" event strings become EVENT_TYPE_SHOW. I'm leaving the width arguments and the swipe-disable path untouched. Since nothing changes at runtime, no new test is really needed. At most, a check that the menu buttons still fill the row height, both with configured buttons and in the empty fallback, would confirm the refactor.